The age declaration screen still builds against the older fragment base class and its member names. The neighbouring verification and rider screens are moving to the view-model fragment base and the renamed helpers. This screen has to follow, or it will stop compiling against the shared base and dialog API. It should keep every behaviour it has now: the same layout, the shared activity-scoped view model, the same analytics screen name, and the under-age dialog that finishes the activity when closed.

Today AgeDeclarationFragment extends BaseFragment under a plain @AndroidEntryPoint. It overrides getLayoutResId() and a pageName property. When the entered date falls after minDate it calls HomeDialogManager.showInvalidRiderAgeDialog, whose callback finishes the activity. The sibling fragments use the other names. AgeVerificationFragment overrides a layoutResId property, a viewModels property and getScreenName(). The activity calls HomeDialogManager.showInvalidRiderAge. So this fragment is probably the one left on the old contract, and it needs to move to NeuronViewModelBaseFragment.

I want to follow AddRiderUKFragment's pattern for Hilt rather than AgeVerificationFragment's. That means @AndroidEntryPoint(NeuronViewModelBaseFragment::class) with the class extending Hilt_AgeDeclarationFragment. AgeVerificationFragment has no Hilt annotation, but this fragment already carries one. The explicit base-class form keeps injection and makes the superclass visible to the generator. layoutResId becomes a getter-backed override that returns layoutRes, which matches the fragment's existing private val. The pageName string "ID Verification InputDOB Viewed" moves unchanged into getScreenName(), so analytics stays the same. The viewModels override already has the property form the new base expects. The dialog call is renamed to showInvalidRiderAge with the same requireActivity() argument and the same finish callback.

Other code still needs a look. I should confirm that NeuronViewModelBaseFragment declares layoutResId as an overridable property, getScreenName() as a function and viewModels as a property. I should also check that no remaining caller references the old dialog name. A test should pin down two things. Entering an under-age date still shows the invalid-age dialog and finishes the activity on close. The screen-view event still reports the same name.